When a caller of EditorScaffold leaves out actions, the top bar fills that slot with the default navigation icon instead of the default actions. The settings page top bar passes the same wrong default. Both should show the proper default actions, so the top bar looks right.

EditorScaffold reads bit 2 of `defaults` (value 4) to know that `actions` was omitted. In that case it marks the slot with 0x180 rather than checking it. Then, inside the `shouldExecute` branch, it assigns `Layouts.defaultNavigationIcon` to `shownActions`. The doc comment names the same field. So an omitted actions slot gets the navigation-icon default. That is the wrong content for the trailing slot, and it probably duplicates the leading icon. SettingsPage has the same mix-up: it passes `Layouts.defaultNavigationIcon` as the actions argument to its top bar.

The fix is to use `Layouts.defaultActions` in both places and correct the doc comment to match. I am not touching the defaults-bit handling or the 0x180 marking, because the substitution point is right and only the value is wrong. I still need to confirm that `Layouts.defaultActions` exists with a type compatible with `Function3`. A test should render EditorScaffold with actions omitted and confirm the default actions appear rather than a navigation icon. It should also check that explicitly passed actions still show unchanged.